When Dibal scales get PLU data, the expiry date is wrong whenever the shelf life crosses a day or year boundary. It wraps around inside the current period instead of moving forward, for example in late December or when hours run past midnight. Also, extra message texts are sent only when the third or fourth line has content, so PLUs with text only in the first two lines lose it. Both should be fixed.

The expiry date is built from a fresh GregorianCalendar with roll() on DAY_OF_YEAR, and for hour-based shelf life with roll() on DAY_OF_YEAR and HOUR_OF_DAY. roll() changes one field and wraps it, never carrying into larger fields. So adding days near year end wraps back to early in the same year. Adding hours that pass midnight stays on the same day. The fix is to use add(), which carries over into the next day, month and year. I keep the existing split of hours into days and remaining hours. With add() the split no longer matters much, but it does no harm.

The message block is sent only if messageText3 or messageText4 is non-empty. Yet the command it builds also carries messageText1 and messageText2 at 48 positions each. A PLU with only the first two lines filled probably never gets its text. I widen the condition to include all four texts. For tests, I would pin a date in late December with a multi-day shelf life and expect the next year. I would add an hour count that crosses midnight and expect the next day. I would also check a PLU with only line 1 text and expect the message command to be produced.